Message codes passed to Messenger across the app are bare integers: 1 opens a fragment, 8 shows a toast, 2048 acts as the back key, 16384 returns to the tabs, and others such as 1024, 256, 8192 and 131072 appear in map code. Readers have to remember what each number means, and filter masks like 271616 or 18433 are impossible to check by eye. In the OAuth fragment the magic numbers should be replaced with named message codes, as in the other senders and receivers, so that intent is readable and a mistyped code becomes obvious. Behaviour must not change.

Right now the OAuth fragment's result handler sends literal codes. After a successful login it either starts an activity or sends 1 with a packed EditPersonalInfoFragment to RenrenixAutorizationActivity. For ACTION_BIND, ACTION_REBIND and ACTION_INVITE it sends 2048 to RenrenixMainActivity, which the activity's handleMessage turns into onBackPressed. The catch block logs, sends 8 with a long toast built from R.string.app_autherror, and then sends 16384 immediately, which backToTabs handles. None of these numbers says what it means, and the same ones are scattered through every fragment and activity.

I want named constants on Messenger itself, so they live next to sendMessage and sendMessageNOW and stay single-bit values that can be OR-ed into getFilter masks. In this file that means using MESSAGE_SHOW_FRAGMENT, MESSAGE_KEY_BACK, MESSAGE_SHOW_TOAST and MESSAGE_OPEN_TABS in place of 1, 2048, 8 and 16384. A per-class set of constants or an enum would be the other ways to do it. Per-class constants would just copy the numbers into many places. An enum would break the bitmask filters that getFilter returns as an int. So I keep plain int constants and change no values. Then the receiver side, RenrenixActivity's handleMessage and its filter of SHOW_FRAGMENT | OPEN_TABS | KEY_BACK, keeps matching exactly.

What else has to change is every other sender and receiver. That includes MapFragment, whose mask 271616 becomes NEW_LOCATION | LOCATE_TO | MAPSETTINGS_UPDATED | DB_USERS, so each constant's value must make those masks equal the old numbers. A check should pin down that each constant equals its former literal, that the combined masks equal 18433 and 271616, and that each constant is a distinct single bit. I will also grep for any remaining bare numeric sendMessage calls.